When an alert is raised at the same moment a screen change has already been requested, MicroEmulator applies that earlier change after the alert, so the alert never appears or its `next` screen is wrong. Alerts should always show on top, and dismissing one should lead to the intended screen.

Right now `showAlert` builds a modal Alert with a `FOREVER` timeout and calls `getDisplay().setCurrent(alert, next)` straight away. A caller has often just asked for some other screen. MicroEmulator applies a plain screen change later than it applies an alert, so that earlier request lands after the alert and covers it. Tests that wait for an alert and then press its command then probably hang or see the wrong screen. The simplest fix that keeps every caller unchanged is to post the `setCurrent(alert, next)` call through `callSerially`. It then runs after the screen changes already queued, and the alert ends up last.

This makes the display change asynchronous, so code that reads the current screen right after a show request can no longer trust it. `Phone.home` has to wait in a loop until the menu really is current and return nothing. The new order tests should pin down the result: after confirm, send, or a cut or sold-out bet, the alert is what shows, and its `next` screen follows once it is dismissed.